Every caller helper that needs a cross-module API implementation gets it by calling `getLogger()` on the communication manager and then `create(SomeApi.class)` on the result. The object does nothing like logging. It is the factory that hands out API implementations, or null when none is available. The misleading name makes the call sites hard to read and invites misuse. Callers should get implementations through an accessor whose name says what it is. Every getter must keep behaving exactly as today, including its null or -1 fallbacks.

In this class, every static getter follows the same pattern. It calls `CommunicationManager.getInstance().getLogger().create(MConstantApiGen.class)`. If the result is non-null it delegates to the matching method on `MConstantApiGen`. Otherwise it returns a fallback. The comments say String and Class getters return null in that case, and int getters return -1 because a primitive cannot carry null. Whatever `getLogger()` returns, it is used only as a source of `create(Class)`. Nothing in these lines logs anything.

The problem is naming, not behaviour. A reader who sees `getLogger().create(...)` would expect a logger or a log channel, not a lookup for a generated API implementation. The same misleading call shows up in NovelCaller, FileOptionCaller, ObjectFactoryCaller and ConstantApiCaller. So the confusion is spread across the whole caller layer, and new callers would likely copy it. I want every such call site to go through `getApiFactory()`. That accessor name describes what the object actually does.

I could keep `getLogger()` and just add a comment at each call. But that leaves the misleading name in dozens of places and does nothing for the next person who copies the pattern. I could also cache the `MConstantApiGen` instance in a static field so it is not looked up on every call. That would change behaviour: the doc comment refers to repeating the lookup, so results would differ if an implementation is registered later. That is out of scope here. The narrowest correct fix is to swap the accessor at each call site and leave the null check, the delegation and the fallbacks untouched. I will do that mechanically for every getter in this file, from `getUpgradeHelper2SpApkVersion` through `getKeyAllPermissionGranted`.

`getApiFactory()` has to return the same object `getLogger()` returns now, with the same `create` semantics, including returning null when no implementation exists. If it wrapped or replaced that object, fallbacks like -1 for `getShareTaskId` or `getBindPhoneActivity2StartBindActivityRequestCode` could start appearing where real values came back before, or the reverse. I still need to check how `CommunicationManager` defines the accessor. I also need to decide whether `getLogger()` stays as a deprecated alias during the transition or disappears. Any caller I miss would stop compiling if it is removed.

Beyond this file, the same swap has to land in the other caller classes: NovelCaller, FileOptionCaller, ObjectFactoryCaller, ConstantApiCaller, and probably other generated-style callers. FileOptionCaller's void methods silently do nothing when `create` returns null, and that must stay so. I should search the project for any remaining `getLogger().create(` usages so none are left half-converted. Any other uses of `getLogger()` elsewhere also need a look, to see whether they really mean the factory.

A test should pin down two things for a representative String, Class and int getter in this class. First, when an `MConstantApiGen` implementation is registered, the getter returns the implementation's value. Second, when `create` yields null, the getter returns null for String and Class getters and -1 for int getters. A direct check that `getApiFactory()` returns the same instance the old accessor did would guard against a silent behaviour change. A compile-level search for leftover `getLogger().create` calls would confirm the migration is complete.